The settings backup writes wrong coordinates for saved places. When several weather locations are exported, a place that has no latitude or longitude of its own comes out with the coordinates of the place written before it. Restoring such a backup then attaches a stranger's position to that location. Each place in the backup should carry only its own coordinates, with empty values when it has none. The backup writer also has to keep compiling and writing the same preference keys and values now that the app preferences class names its getters differently.

The export routine in SettingsBackup writes the flat preferences, most of them by resource key, reading most values from the preferences object through a typed getter and turning each into a string. After that it walks the weather profiles returned by ProviderList.loadProviders, points weatherPrefs at each one with setProfile, and writes that profile's location, query and coordinates. The two strings latitude and longitude are declared once, as empty strings, before that loop begins.

That placement is the bug. Inside the loop the strings are probably assigned only when the current profile actually has coordinates. A profile without them leaves the variables alone, so they still hold whatever the previous profile set. The first place in the list is fine, because the strings start empty. Any later place without coordinates inherits the values of the place before it, and the bad data survives a round trip through import. The fix is to declare both strings inside the loop body, before setProfile, so every iteration starts from empty. I could also reset them explicitly at the top of each pass, but moving the declarations scopes them to the one profile they describe and removes the chance of a later edit bringing the leak back. Whatever follows in the loop body can stay as it is.

The other half of the work is mechanical. The preferences class now uses more descriptive getter names: isUse24Hr becomes is24HourFormat, isUseCelsius becomes isCelsius, isShowFeelTemp becomes isFeelsLikeShown, the isHideX family becomes isXHidden, the tap getters gain an Action suffix, getAutoRefresh becomes getAutoRefreshValue, and the enable flags such as isTempNotify, isWeatherAlerts, isRefreshWifi, isSkinCache and isCheckUpdate become their Enabled-style counterparts. Every call site here has to follow, or the file will not compile. The resource keys stay exactly the same, so the XML a backup produces keeps its shape and older backups still import. I have to pair each new getter with the right key and not cross two similar names; the hide getters and the tap getters are where that is easiest to get wrong.

Some lines need no edit. The refresh interval and the sunrise time are still read with readInt, falling back to a resource default parsed by Integer.valueOf, and the hide_ampm value still goes through getBoolean3. The raw string entries such as clock_hour_app and the getters that were not renamed, like getDateFormat, getWidgetAlpha and isDebugMode, also stay as they are. The weatherPrefs calls such as isGeolocationEnabled and isUsingGps are on a different class and keep their names.

Edge cases: a list holding only places without coordinates should write empty latitude and longitude for all of them. A place with coordinates that follows one without must still write its own values. The order of the profiles must not change what any single entry contains.

A test should set up at least two profiles, the first with coordinates and the second without, run the export, and read the file back. It should check that the first entry carries its own latitude and longitude and that the second has both empty rather than a copy of the first. The same test should flip a few flat preferences such as the 24-hour flag, the date format and the widget alpha, import the file, and confirm the values come back. That pins down that the renamed getters still feed the original keys.